The parameters of the praise-count helper in SidekickTavern have misleading names. The leading array is never read but is called palName, and the flag is called isPalLiked. Readers should be able to tell from the signature and Javadoc what each parameter does. Behaviour must stay exactly the same.

Today updatePalPraiseCount takes a String[] named palName that the body never reads. The method feeds a few fixed values into an Adler32, then uses the boolean to decide. When it is true it returns praiseCount + 1. When it is false it returns Math.max(0, praiseCount - 1), so a count of 0 stays 0 on unlike. The name palName suggests the method depends on a name, and isPalLiked is wordier than it needs to be. I will rename the array to unused and the flag to liked, and update the @param line to match. I will not drop the array parameter, because that would change the signature and every call site with it. A rename keeps the signature types exactly as they are.

The same naming clean-up is going on in other classes, such as ConfidantTavern's updatePraiseCountColleague, which already uses liked. Parameter names are not part of the call contract, so callers need no change. Nothing else in the logic should change. A test should pin down that true adds one, false subtracts one, and false with 0 still returns 0.